The protocol classes have picked up small bits of clutter that make them harder to read than they need to be. There is a stray double semicolon on the request handler field. Local variables are assigned only to be returned on the next line. An invocation result is wrapped in pointless parentheses. The client connection helper declares a null-initialised variable just to return it after the try block. I want these tidied so each method says directly what it returns. Behaviour must stay exactly the same, including the exceptions thrown on transport failures.

Right now NettyProtocol's export path builds a NettyExporter into a local and returns it on the next line. The server-creation path does the same with the Server from MessageExchanger.bind. The invoker lookup wraps ServiceMgr.findRefRegService(serviceKey) in redundant parentheses. The client helper declares ExchangeClient client = null, assigns it inside the try, and returns it after the catch. None of this is wrong, but it is noise. The requestHandler field also ends in ";;", which compiles fine but looks like a typo. HttpProtocol has the same exporter-in-a-local pattern, so I'll tidy that too for consistency.

I'll return the expressions directly. In the client helper, I'll return from inside the try. That works because the catch block always throws RpcException, so no path falls off the end of the method. The compiler will confirm this once the trailing return is gone. I considered keeping the locals for debugging convenience, but they carry no extra information, and the rest of the class doesn't follow that style. For the bind path, the catch on TransportException stays as it is, so error wrapping is unchanged.

There are no semantic edge cases. The returned objects are the same instances, and exception handling is untouched. Nothing outside these classes should need to change, since no signatures change. The check is mainly that the project still compiles. If the existing tests around export, refer and client connection still pass, that pins it down. They should cover a failed connect still surfacing as an RpcException with the url in its message.